On the home page's hot list, updates are detected wrongly. A version like "1.10" is not offered as newer than "1.9", because version names are compared as plain strings. Cancelling a package can leave some of its entries in the list. On a wifi-only tablet with no mobile network, the page crashes while checking connectivity. Updates should be offered correctly and the page should work on such devices.

The hot-list adapter decides an app has an upgrade when info.versionString.compareTo(navAppInfo.versionString) > 0. That is a lexicographic comparison, so "1.10" sorts before "1.9" and real updates go unoffered. The shared UrlGet.compareVersion helper compares dotted parts numerically. I'll switch to it here and in the sibling HotFragmentUpdate and AboutActivity comparisons, so every place agrees. In the cancel path, a loop walks the adapter by index and calls mAdapter.removeObject(appinfo) on a match. The next element shifts into the removed slot and is skipped, so two adjacent entries for the same package leave one behind. Stepping i back after the removal fixes that without rewriting the loop as an iterator. The loop presumably re-reads the list size each pass, but I should confirm that.

checkNetworkInfo calls getNetworkInfo(TYPE_MOBILE).getState() and discards the result. On a device without a mobile radio that NetworkInfo is null, so the call throws. I'll null-check it rather than delete it, which keeps the existing shape. The wifi lookup right after is still dereferenced directly, so that needs a look. A test should clear the mobile network info through the Robolectric connectivity shadow and still expect the home header to show updates on wifi. Version cases like "1.10" vs "1.9" are worth pinning down too.